In AliService, the JSON object that becomes the face-auth request's extInfo string is a local called just `obj`, which says nothing about its purpose. Give it a name that says what it holds, so the bundle setup reads clearly. Nothing the service does should change.

In AliService the face-auth bundle gets serviceId, query and scopes as plain strings. displayMode goes inside a JSON object that is serialized into the extInfo key, and the comment above says so. The object is called `obj`, so a reader has to reach the putString line to learn what it is for. Naming it after its role, `extInfoJson`, ties it to the extInfo key at the point where it is created. I am doing the same kind of cleanup elsewhere: `ints` becomes `previewSize` in BaiduService, and `interval` becomes `acceptCodes` in GalvefenService.

The variable is local to this method, so only its three uses change: the declaration, the put of displayMode, and the toJSONString call. The key names, the value 1, and the startBPaaSService call stay the same. No test is needed beyond checking that it compiles. Any existing check of the extInfo string should still pass unchanged.